Animation specs across the app are built through an unclear helper call, `y.d_2.r(220, 0, null, 6)`, whose arguments and bit-mask meaning are hard to read. Each should be written as a readable Compose tween with a named duration, so the intent is clear at a glance.

In ServiceDefinitions, kind 16 returns `y.d_2.r(220, 0, null, 6)`. Comparing call sites elsewhere, the pattern reads as a tween: the first argument is the duration, the second the delay, the third the easing. The trailing number looks like a defaults mask; with 6, delay and easing seem to fall back to defaults. Where an easing is passed, the mask is 2, so only the delay defaults. That makes this call a plain 220 ms tween with the default delay and easing. I replace it with `tween(durationMillis = 220)` and import `androidx.compose.animation.core.tween`.

Keeping the duration and dropping the 0 and null is deliberate. Writing out default delay or easing values by hand could drift from what the helper actually uses. The other call sites across the project get the same rewrite so the codebase stays consistent. A check should confirm that kind 16 still yields a 220 ms spec with no delay.